The sub-chain extraction code in Protein compares a boolean to true in many places, with conditions like `flag == true`. It works, but it is noisy and inconsistent with the rest of the codebase. Static analysis also flags it, so the warnings hide more useful findings. I want these conditions written as plain boolean tests across the atom, side-chain and residue selection loops. Behaviour must stay exactly the same, including the current begin and end serial matching and the origin-specific residue filtering. This is a readability and lint cleanup that is part of a wider tidy-up.

The loops that collect atoms, side chains and residues for a sub-chain all use a local boolean `flag`. It is set once the residue serial or number matches `sc.getBegin()`, and after that each item is added to the result. The checks are written `flag == true`. In some places they are combined with a second condition: matching `sc.getEnd()` inside the trailing while loop, or `residue.getType()` in the residue paths. There is no bug here. The redundant comparison is only clutter, and a linter will keep reporting it.

The fix is to replace each `flag == true` with `flag`, and to change nothing else. I considered restructuring more deeply while I'm here. For example, the begin/end scan is duplicated between the chain-filtered branch and the unfiltered branch, and it could become a helper. I'm choosing not to. The comments say the end test runs even before begin was seen, and that the number check ignores chain in one path. That is odd behaviour, but callers may rely on it, and a refactor would risk changing it quietly. A narrow, mechanical edit keeps the review trivial.

The edge cases all concern evaluation order, and none of them change. `flag && x` short-circuits exactly as `flag == true && x` does. `flag` is a primitive boolean, so there is no unboxing or null concern. That could be confirmed at its declaration, though a `Boolean` would behave the same on null, since both forms unbox it. In the SCOL origin branch, residues are still added whenever `flag` is set, whatever their type. Other origins still require `residue.getType()`. The inner while loop that absorbs the remaining atoms of the end residue keeps its condition on `j.hasNext()` and the end serial, and it still breaks afterwards. Other files in this cleanup probably make the same kind of change, so I should grep for `== true` and `== false` elsewhere and keep the style consistent.

Since this is meant to be behaviour-preserving, the tests should pin down existing outputs rather than new behaviour. I would cover these cases: a sub-chain range within one chain, where the atom list runs from the begin residue through every atom of the end residue; a range with no chain filter; an end serial that appears before begin, which should produce an empty or truncated result as today; and the residue variants, checking that SCOL includes untyped residues and other origins exclude them. If such tests exist, the result should match before and after the edit. If they don't, writing them first gives a baseline.